The start runner that launches the stub server and the app under Robolectric keeps its own copy of how to drive the app: granting permissions, polling the main looper, finding the login fields, opening the next screen. The new screen tests need the same start, and two copies will drift. It also prints only to the console, so nothing can check what it showed. Logging in needs both an email and a password on the command line, and the documented way to pass them is awkward. Wanted: one shared start, output a test can read, and an email alone accepted.

Today `main` starts `StubServer.shared()` itself and prints its URL before JUnit runs `Screens`. `Screens.start` then does everything inline. It grants the three location permissions on the application shadow, builds the launcher activity named in `APP[1]`, and types into `email_login` and `password`, which it looks up by resource name. It clicks `email_sign_in_button`, then calls `settle`. That loop idles the main looper, watches for a started activity and gives up after 1500 ms unless a ProgressDialog is showing. The screens are printed with `System.out.println` from `show` and `print`, and login only happens when `args.length >= 2`.

The login and profile tests need to start the app the same way, against the same stub server, and a job test should not depend on a console runner. So the driving moves into a shared helper, `AppRun`. It resets the backend to its seed and creates the manifest's content providers, which Picasso needs for its context. It binds the GPS service with a real binder, and then it launches and logs in. It probably answers the location permission request the way a driver would, instead of pre-granting permissions. `AppStart` keeps only what is its own: printing the screen and saving the PNG. I'm not keeping `settle` or the permission grant here, because a second copy of the wait logic is exactly what would drift.

I'm giving `AppStart` a static `run(email, password)` that runs inside the sandbox and returns everything it printed. A test can then assert on the text without capturing stdout. Every printed line goes through a small `line` helper that both prints and appends to a StringBuilder. `show` and `print` take that builder, and `show` becomes package-visible so `run` can call it. The try-with-resources variable `out` in `show` clashes with the new parameter, so I rename it to `png`. `Screens.start` shrinks to one call to `run`, using the system properties.

Because `AppRun.start()` now brings up the stub server inside the sandbox, `main` no longer touches the server. It therefore no longer throws IOException. There is one thing `main` has to do that surefire already does for the tests: report `java.vm.name` as Dalvik. Retrofit checks this to decide whether to call back on the Android main thread. Under `exec:java` it would otherwise pick a plain executor, and the login answer would land off the looper the waits idle. I set the property before JUnit loads anything.

For arguments, a single email now triggers a login, and the password defaults to the empty string when it is missing. That is useful for seeing the app's own answer to an empty password. With no arguments, `start.email` stays unset, `run` gets null, and only the login screen is shown. In `run`, a null result from `logIn` means the app stayed on login, so that screen is shown again as "login-answer". Otherwise the opened activity is shown as "main". The javadoc moves to `-Dexec.arguments` with comma separation, because a space inside a quoted `exec.args` is fragile, and it notes that an email alone is accepted.

A test should pin down several outcomes. `run(null, null)` returns text containing the stub server line and the login activity's header. `run(AppRun.EMAIL, AppRun.PASSWORD)` ends on MainActivity. A wrong password leaves the output on the login screen with an error or dialog. The screenshot files under target/start should still be written for each screen shown.